The audio player leaks native MediaPlayer resources. When preparation fails, or when playback finishes and the player is dropped, the old instance is never released. A stopped player also can't be reused for the next clip. Playback should free resources and replay reliably.

In the prepare path, the catch block shows a toast, logs the error and returns null, but the MediaPlayer it built is left alive. In the completion handler, the player is stopped and the reference set to null, so nothing ever releases the native player behind it. The error listener and resetPlayback also call stop(). A stopped MediaPlayer can't start again until it goes back through prepare, so probably the following setDataSource or prepare attempt fails or throws.

My fix: release the failed player before returning null. In the completion handler, call release() instead of stop(), since the reference is discarded right after. In the error listener and resetPlayback, call reset() rather than release(), because the same instance may still be used and reset returns it to the idle state for new data. A test should check that replay works after an error and after a reset, and that a failed prepare leaves no live player.